The shared interstitial counter in AdsManager is called `inter_i`. The name says nothing about what it holds. It counts calls that go through the throttled interstitial path, and it is reset whenever an interstitial is shown or displayed. Anyone reading the throttling logic, or the tests that reach into this public static field, has to look up the doc comment to learn its meaning. The counter should have a descriptive name. How it counts, when it resets and how it compares against `AdsConfig.SHOW_INTER_ON_CLICKS` must not change, so the ad frequency users see stays the same.

Today `inter_i` is a public static int in AdsManager. The throttled show path compares it for equality with `AdsConfig.SHOW_INTER_ON_CLICKS`. On a match it sets the counter back to 0 and tries to show an ad. Otherwise it increments. The comment there explains that with a threshold of 4, calls one to four only count up and the fifth resets and tries. The reset happens even when no ad is ready. A direct show sets the counter back to 0 after `showAd()` or `show()` succeeds. The MAX `onAdDisplayed` callbacks and the Facebook `onInterstitialDisplayed` callbacks also preload with `loadInterAd(activity)` and then zero it. All of this is correct. The only problem is that the terse name hides the meaning. Because the field is public, tests touch it too.

I am choosing a pure rename to `interClickCount`, because it describes what the value actually tracks. I am not hiding the field behind accessors or making it private. The test base writes it directly before each test, and AdsTest reads it after each call. Adding getters and setters would widen the change for no behavioural gain. I am also not going to touch the equality comparison, the unconditional reset, or the reset-on-display. Any of those would change how often ads appear, and that is out of scope. I will keep the existing doc comment, since it still describes the renamed field accurately.

Every reference has to move together, or the build breaks. That means the comparison, the reset and the increment in the throttled path, both direct-show resets, and the display callbacks in each load path. Outside this class, the reset in AppTestBase setup and the assertions in AdsTest need the new name. Other callers should probably be searched for as well. The existing AdsTest already pins the behaviour. Over `SHOW_INTER_ON_CLICKS` calls with no loaded ad, the counter equals the call number each time. The next call brings it back to 0 and creates a `maxInterstitialAd`. That test should pass unchanged apart from the name.